When a resident has no club-house check-in, the local record can still mark them as checked in. The check-in status written for a resident comes out as 1 whenever the check-in id is anything other than exactly "-1", so an empty or missing id counts as checked in. The guard screens then show people in the club house who never entered. The status should be 1 only when the resident actually has a check-in id, and -1 otherwise. Separately, the nullable column reads in the cursor constructor should match the style the related club-house and staff code is moving to.

When building ContentValues, the resident model sets check_in_id to local_id. It then writes check_in_status as 1 unless local_id equals "-1". The comment above that line says so plainly. Because of this, a null local_id and an empty string both produce 1. A resident who was never checked into the club house is stored as checked in. I want the status to depend on whether an id is really present, so the condition will require local_id to be non-null, non-empty and not "-1". I'm keeping the "-1" sentinel because other code probably still writes it for a check-out. I'll rewrite the comment so it describes the new rule.

The cursor constructor reads "vehicle" and "apt_check_in_id" through the nullable CursorUtils.getString overload, the one with no default. I'll switch those two reads to the receiver-style cursor.getString. That matches the staff attendance service and the club-house pojos, which are being moved the same way. The defaulted reads stay as they are. Both CursorUtils.getString and the top-level getString get imported, so I need to check that the receiver call resolves to the intended function and still returns null for a missing column.

A test should check check_in_status for a local_id of null, "", "-1" and a real id. The expected values are -1, -1, -1 and 1, while check_in_id still carries local_id unchanged. A whitespace-only id still gives 1, and I'll note that. A cursor-mapping test should confirm that a null vehicle column gives null vehicles, and that a null apt_check_in_id stays null.